Tapping a booking card on the landing page opens the booking in the external manage-booking web portal, not in the SDK's own booking screen. A locally kept booking should open in the in-app manage-booking screen, so users stay in the app and the screen is reachable from the UI.

Today the landing's booking adapter click handler tracks the click and then calls openWebView with BookingHelper.portalUrl built from the booking's portal URL and the environment. So the card leads to a web page, and nothing in the tree opens ManageBookingFragment. ManageBookingTest has to build the screen itself through a helper, and its doc comment says so. I'll have the click navigate to ManageBookingFragment.newInstance, passing BookingLocators made from booking.id and booking.resId. I keep the tracking call. I use the existing fragment rather than a new portal variant because the native screen already loads the booking against the backend.

LandingTest's card test currently checks the webview URL for the portal address with the first booking's id. Instead it should wait until the top fragment is a ManageBookingFragment and check that its "BookingId" argument matches the first booking. ManageBookingTest should reach the screen by clicking the card's clickable ancestor instead of calling open directly. Its comment needs to drop the claim that nothing opens the screen.